The bottom navigation bar no longer builds against the current APIs of the SVGA image view and the JSON helper. The tab-switch and rebind logic should compile again and behave exactly as before. Until it does, the home and tab icons cannot ship.

In NavBottomBarView, the reset path asks the SVGA view whether it is animating through mSvgaView.h() before it calls w() and e(). In the bind path, the old and new tabData are compared with LtGsonUtil.toJson. Neither call appears to match what those classes now expose. The name h() is unclear, and the view's animating check is probably isAnimating(). The JSON helper probably offers toJson3 for this. I want to call the real members directly rather than add extension shims, because shims would only hide the mismatch. The w() and e() calls stay as they are, matching what the image strategy now uses.

The sibling strategies need the same alignment: isFindPlayerTab, ServerConfig.getInstance(), positional SVGAUtil arguments and setVideoItem. Other call sites still need a look. The main risk is toJson3. It must serialize equal data to equal strings, or the early return stops skipping identical rebinds. The null check on this.tabData stays, so the first bind always applies. A test should check three things: an equal rebind leaves names and colors untouched, changed data is applied, and a running animation is stopped before the static icon is drawn.